When the follow result travels through a Parcel, for example between screens or across a process restore, it comes back without the server's answer. The result code and system time from the base response are lost, and only the order flag and attend count survive. The full result should come through a parcel round trip unchanged, so that screens receiving it still see the server's answer.

Right now YonghuResult's writeToParcel writes only isOrder and then attendCount, and the YonghuResult(Parcel) constructor reads those same two strings back. Everything YonghuResult inherits from BaseInfo, such as the result code and system time, never enters the parcel. The copy that gets rebuilt therefore has those fields empty. The cause is that neither side hands off to the parent class. The fix is to call super.writeToParcel first when writing and super(in) first when reading, then handle the two own fields. I also update the comment on write order so that BaseInfo's fields come first. I still need to check that BaseInfo really has a Parcel constructor and a writeToParcel with matching order. Writing the base fields out by hand in the subclass would only duplicate BaseInfo's layout, and the two copies would drift apart.

The test fills resultCode, systemTime, isOrder and attendCount, writes the object to a Parcel, rewinds the parcel, reads it back through CREATOR, and asserts it equals the original. That only means something if equals compares fields, inherited ones included, so I need to check that too. I run it under a plain Application so the app's one start in the process stays with the existing job test.